The bidding-support method in the ad platform managers carries the misspelled name `supporBidding`, and the Pangle singleton holder class has a lowercase name, `pangleManagerHolder`, which breaks Java class naming. Both should get correct, conventional names so the API reads properly and is easier to find.

Today `PlatformAdBaseManager` declares `supporBidding()` returning false. The per-platform managers override it: Pangle checks `ClazzUtils.classIsValid("no-bidding")`, and Applovin and Mintegral defer to `isSdkValid()`. `getBidderToken` and `PlatformManagerOfFactory`'s token gathering both gate on it. Because the name is part of an overridden contract, I can't fix it in one file. The base declaration, every `@Override`, and every caller have to be renamed to `supportBidding()` together. If any subclass keeps the old spelling, it stops overriding and quietly falls back to the base `false`. `@Override` should turn that into a compile error, so I'll keep those annotations.

In this Pangle manager I'm also renaming the private holder class to `PangleManagerHolder` and updating `getInstance()`. The holder idiom and its lazy, thread-safe initialisation stay as they are. The bidding logic itself doesn't change. A test should confirm that the factory still collects tokens only from managers whose `supportBidding()` returns true. I'll also grep for any remaining `supporBidding` references, for example reflection or other modules, which still need a look.